Several lookups in the resource archive reader fail where they should succeed or quietly come back empty. The very first request for an entry in archive 0 returns the wrong data, because the reader thinks archive 0 is already open. Asking for raw bytes of an id that was first read as a string breaks instead of returning the bytes. Ids missing from an archive throw unchecked exceptions instead of yielding null, and an int array lookup for an absent id should fall back like other missing ids. Callers need predictable results regardless of request order.

The reader tracks the open archive in currentArchive, which starts at the int default of 0. A request whose archive number is 0 therefore matches the "already open" state on the very first call, so the header for archive 0 (entryIds, entryOffsets) is probably never read and the lookup runs against nothing. The fix is to start currentArchive at -1, a value no real archive number can have, so the first request for any archive, 0 included, opens it. Making it a sentinel is simpler than adding a separate "loaded" flag next to it.

The cache is a single Hashtable keyed by the id. getString apparently stores a String under the same key that loadBytes and the stream path later cast to byte[], so reading 0x402 as a string and then as bytes probably ends in a ClassCastException. Rather than splitting the cache by type, I only trust a cached value when it is instanceof byte[]; anything else counts as a miss and the bytes are read from the archive again.

For missing entries, the search loop leaves index equal to entryIds.length and the offset lookup then throws an index exception. Only IOException is caught today, so that escapes to the caller. The comment already describes that throw, so I widen both catch blocks to Exception and update the comment to say the resource comes back as null. That also covers the int array path, where 0x05000FFF should probably end up going through the same fallback that returns the id itself, as 0x404 already does; I need to confirm that the fallback there really runs after the caught failure.

Tests: archive 0 in the fixture becomes a real archive holding "zero" at entry 1, and a new test loads the class through a fresh URLClassLoader with a null parent, so the static state is untouched and the request is truly the first. It calls loadBytes(0x20000001) by reflection and expects "zero". I also assert that loadBytes(0x20FF0001) returns null, that loadBytes(0x402) returns the right bytes after getString, and that loadIntArray(0x05000FFF) returns the id in a one-element array.